The memos adapter has confusing names that make it harder to read and maintain. The activity field is misspelled as "mAcitivty". The local variables that point at the "activeKeepBroadcastReceivers" preferences go by different names in different places. One of them says "longestKeep", which has nothing to do with that store. The other is a misspelled "activeKeepReceives". The fix should use one correctly spelled, descriptive name for the activity reference and one name for that preferences handle wherever it appears. Behaviour must not change: the same preference files, keys and values are read and written as before.

The adapter keeps an Activity reference in a field spelled mAcitivty. The constructor assigns it. The delete path uses it to open the five memo preference files: memosMessages, memosNetworks, memosConnections, memosNotification and memosSwitch. showUndoSnackbar uses it to find relativeLayoutMemos, and undoDelete uses it to open the same five files again. The typo is easy to miss when reading, and the next person who writes "mActivity" will get a compile error and be puzzled by it.

The switch handling in the view holder has the naming problem in a different form. When a memo is switched on and a receiver slot is valid, the code opens the "activeKeepBroadcastReceivers" store into a variable called longestKeepPrefs and puts the memo id under nextReceiverKeepNumber. When the memo is switched off, it opens the same store into activeKeepReceivesPrefs and writes "0" under the receiver found by Utils.findReceiverByBoundId. One store ends up with two names, and one of those names points the reader toward something about a "longest keep" that has no connection to this code. I am naming both locals activeReceiversPrefs. That name matches what the store holds, a mapping from receiver number to bound memo id. It also matches the editor name AddMemo already uses for the same store. In this same pass AddMemo's sp6 field becomes activeReceiversPrefs too, so the whole codebase uses one name for this store.

I could have dropped the Activity field and called mContext everywhere, because getSharedPreferences also exists on Context. That would be a behaviour-adjacent decision, though, and it would mix a real design change into what should be a purely mechanical cleanup. The snackbar also needs findViewById, which a plain Context does not provide. So I keep the field and only correct its spelling. For the preferences, I could pull the "activeKeepBroadcastReceivers" lookup into a helper. It only appears twice in this file, however, and each occurrence sits inside its own listener branch, so the two locals never share a scope. Giving both the same name is enough, and the two branches are still easy to compare side by side.

The main risk is a missed reference. Because the field is package-private, I still need to check whether anything outside the adapter reaches mAcitivty. If something does, the compiler will catch it, but I would rather find it before building. I also have to leave the string literals alone. The preference file names and the "0" sentinel live on disk, and changing them would cut existing installs off from their stored memos and receiver bindings. The Context field keeps its name mContext, since only the Activity field is misspelled.

Other files get the same treatment in this pass, and none of it changes behaviour. In AddMemo, chooseWifiEditText becomes chooseWifiButton, because it is a MaterialButton and not an EditText. HomeFragment's sharedPrefB and editorB become premiumPrefs and premiumPrefsEditor. In Utils, the entrySncl loop variable and the reused entrySbool loop variables are renamed after the field each loop fills, and alert11 becomes alertDialog. Every one of these is a local or field rename with no visible effect outside the code.

There is no new logic to test, so the check is that the project compiles and that existing behaviour holds. If there are tests for the adapter, they should confirm three things. Deleting a memo removes its entries from the five memo stores. The snackbar offers undo, and undo restores those entries. Toggling the switch writes the memo id under the receiver key and writes "0" when the memo is unbound. A quick manual run through add, toggle, delete and undo should show the same persisted values as before the rename.